The Aliyun speech plugin's Android side has drifted from the helper and service classes it drives. The parameter names it passes to the end-to-end translation, ASR and TTS configs, and the TTS completion callback's signature, probably no longer match those classes, so the module likely fails to build. The end-to-end translation session also ignores the model chosen from Dart. Translation events are pushed to the Flutter event sink from background socket threads, where Flutter requires the platform thread. The plugin should build, honour the configured model, and deliver events reliably.

Today the plugin builds each config with named arguments. For the end-to-end translator it passes model and translationVoice. For ASR it passes appKey and url. For TTS it passes url, voice, pitch and volume. The ASR empty-key guard reads config.appKey. The TTS callback object overrides onSynthesisCompleted with a nullable fullAudio. The helper classes appear to use different names now: the E2E helper reads conf.wsUrl and conf.apiKey, and the ASR and TTS configs probably expose apiKey, wsUrl, voiceName, speechPitch and speechVolume. If so, every one of these call sites is a compile error. The override with ByteArray? probably also fails to match a listener that declares a non-null ByteArray. I still need to open each config class and the TTS listener interface to confirm the exact names.

The fix is to rename the arguments at the call sites and leave the config classes alone. Renaming the classes back would ripple into the helpers, which already use the new names internally. The ASR guard has to follow the rename to config.apiKey. The two E2E configs stay mirror images of each other. One direction swaps source and target and takes voice index 5, the other takes index 4, and both pass the Dart model string as appId. In the helper, the hard-coded model in the URL query becomes conf.appId, and the existing rule still holds: the parameter is appended only when wsUrl has no query of its own. A URL that already carries a query string is used as given.

The thread problem is separate. The E2E session callbacks fire from OkHttp's socket threads, and each one calls eventSink?.success directly. Flutter's EventSink must be called on the platform thread. Otherwise it can throw or drop messages, depending on the engine build. I will post each sink call through mainHandler, which the plugin probably already holds for its other channels. The call to AstProviderEventBridge.emit stays where it is, on the callback thread, because that bridge is our own code and I don't want to change its timing. I prefer posting per event over a single dispatcher wrapper, because the callbacks already build their event maps inline.

Posting has some edge cases. Handler posts run in FIFO order, so partial, final and error events keep their relative order. The sink is read when the runnable executes, not when it is posted. If Dart cancels the stream in between, the event is quietly dropped rather than sent to a dead sink, which is acceptable. The event maps hold only immutable strings and ints, so handing them across threads is fine.

The other sockets need matching work. The E2E, ASR and TTS helpers should store the WebSocket returned by newWebSocket as soon as the connect starts. Then a failed handshake reaches onFailure instead of being ignored as belonging to a stale socket. onOpen still records the socket again before sending the session or run-task message. The realtime plugin also needs its config argument renamed to wsBaseUrl and its isSessionReady call turned into a property read. These changes come from the same renames and must ship together so the module compiles.

For tests, I want three things checked. First, that a model string from Dart ends up in the E2E URL query when wsUrl has no query, and that a URL with a query is left untouched. Second, that translation events reach the sink on the main looper, for example with a Robolectric shadow looper, and arrive in emission order. Third, that the ASR and TTS argument maps land in the right config fields, including the alibabaAppKey fallback to subscriptionKey and the error for an empty key.